In the documents list screen, the logic for showing an error page only while the screen is attached exists twice. One copy sits in the `onFailure` callback of the server request and the other in a helper that takes an exception. Server failures carry only a text description and no exception, so they cannot use the helper. I want one place that decides how errors are shown, for exceptions and for server error descriptions alike.

`showError(Exception e)` checks `isAdded()` and opens `DisplayErrorFragment` with the `R.string.error` title and `e.getMessage()`. The two catch blocks around saving and opening a PDF call it. The `onFailure(ErrorResponse)` handler repeats the same `isAdded()` check and the same `openFragment` call inline with `response.errorDescription`, under the same "Shown only while this screen is" comment. It can't reuse the helper because it has no exception to pass. If the guard or the fragment arguments ever change, the two copies could drift apart.

The least intrusive fix is to have the helper take the message string. The catch blocks then pass `e.getMessage()`, and `onFailure` calls `showError(response.errorDescription)` after `onEnd.accept(null)`. I considered adding an overload that wraps the description in an exception, but that feels artificial. A null message, from an exception without one or an empty description, reaches `DisplayErrorFragment` exactly as it does now, so behaviour is unchanged. A test should confirm that nothing opens when the fragment is detached, and that a server failure shows its description.